In the contract preview adapter, the local variable that holds a person's registration nature (户籍性质) is named `useful`. The name says nothing about what the variable holds, so the block is harder to read and review. It should carry a name that says what it is, with the rendered preview unchanged.

In the convert logic, when `item.getPersonModel()` is not null, I read four strings: registration nature, department, position and pay. Two of them have names that match their getters, and the pay one is called `payMoney`. The registration nature one is called `useful`, which hides what it is. It drives the visibility of `tv_register_nature` and fills the "户籍性质：%s" text, and it falls back to a single space when empty. The other files in this cleanup rename vague locals in the same way, like `ice` to `idCard` and `arrayList` to `causeList`, so I follow that pattern. I name the variable `registerNature` after its getter, `getRegisterNature()`.

This is a pure rename within one scope, so behaviour must not change. The same getter, the same gone/visible condition and the same format string and fallback all stay. I leave the `? false : true` ternaries alone to keep the scope tight. I still need to check that no other use of `useful` is nearby in that method. A test would only pin down that an empty value hides the line and a non-empty one shows "户籍性质：value".